The AI player classes Golf and Hotel have confusing local-variable handling in `aggressiveBehavior` and `temperateBehavior`. A local `turn` is reused as scratch while building the list of candidate moves. It is then reset to null before the real selection happens. The seed for the random pick goes through a throwaway variable. Nothing is wrong with how they play, but the code reads as if the scratch value matters. I want these methods tidied so their intent is obvious, with move selection and results left exactly as they are.

In both behavior methods, `turn` is declared without an initializer. Inside the nested loop it is assigned a fresh `Turn` only so that the object can be passed to `possibilities.add`. After the loops it is set back to null, and only then is it used for the result: picked from the filtered list, or left null if the list is empty. So the value held during the loop never reaches the return. Declaring `turn = null` up front and adding `new Turn(adjacent == 2, currentHex, value)` straight to the list expresses the same thing. It also removes the reset, which looks like a bug fix to a reader. Likewise, `long seed = System.currentTimeMillis()` exists only to be handed to `rand.setSeed`, so I can pass the call inline.

I am keeping the structure rather than rewriting selection into streams or a shared helper. The goal is readability with zero behavioral change, and Hotel has the same shape, so I apply the identical edit there. I also want to keep the existing comments about `bestValue` only growing, since they still explain why the filter never empties the list. In the base `Intelligence` class, the qualified `Intelligence.this.thinkFor` call is equivalent to a plain `thinkFor` call, so I simplify that too.

The edge cases to preserve are an empty `possibilities` list, where the method must still return null, and an unchanged argument order for `Turn`. Existing tests, if any, should pass untouched. A useful check is that, for a fixed map, each behavior returns a turn whose value equals the maximum candidate value, or null when no hex qualifies.